The connection singleton and related classes throw ODPException with bare numeric codes such as 70007 and spell out sentinel values as raw literals. A reader cannot tell what a failure means without looking up the number. Error sites should say what the error means, so the code is easier to read and less error-prone.

In ODPClientConnection, getInstance throws new ODPException(70007) when odpMessagingClient is still null, meaning initialization has not run yet. TrcLvl_NONE is written as -2147483648, even though its own doc comment says it equals Integer.MIN_VALUE. Both values are correct but opaque. The user manager has the same problem with 70000, 70002, 70004, 70007 and 71001. I'll use ODPException's named codes, SINGLETON_INITIALIZATION_FAILED here and the matching names in ODPUserManager, so the same meaning reads the same way at each throw site.

This must not change behaviour. The named constant has to hold exactly 70007. TrcLvl_NONE has to stay the same int, and Integer.MIN_VALUE is identical to the literal, so callers and log filtering see no difference. I am not renumbering or merging codes. A test should check that getInstance before initialization still throws an ODPException carrying code 70007, and that TrcLvl_NONE equals Integer.MIN_VALUE.